The Share button on the sport record screen does nothing when tapped. Users finishing a workout expect it to open the system share chooser with the route snapshot, the same way sharing already works on the sport share screen, so they can post their activity.

Right now SportRecordActivity's initListener subscribes to clicks on tv_share with an empty lambda, so the tap is swallowed. The sharing logic already exists in SportShareActivity.shareMsg. It builds an ACTION_SEND intent, attaches the image when the path names an existing file, sets FLAG_ACTIVITY_NEW_TASK and starts a chooser. But it is an instance method and calls the activity's own startActivity, so another screen cannot reach it. I could start SportShareActivity itself with an intent, or copy the intent-building code here. Copying would let the two screens drift apart. Instead I'm making shareMsg static and taking a Context to start the chooser from. The existing onClick inside SportShareActivity then passes SportShareActivity.this.

From the record screen I pass this together with iconPathString, keeping the same empty titles and text. The method already treats a null or empty path as text only. A test should tap tv_share and check that a chooser intent with ACTION_SEND is started, carrying the image when the snapshot file exists.